Tapping a book-list suggestion in search association results builds the navigation route with the raw keyword. A keyword containing spaces, ampersands, question marks or non-ASCII text breaks the query string or the route. The keyword should arrive intact. Separately, binding a row whose holder is not the expected search holder type should not crash.

In the click handling for book-list items, the route, built only when searchActivity.getOrigin() == 1, is formatted as "/booklist/%1$s?keyword=%2$s" with mKeyword inserted verbatim. Characters like '&', '#', '?', '=' or spaces in a user's query corrupt the query parameter or truncate it, so the book-list page probably receives a wrong keyword. I'll wrap it in URLEncoder.encode rather than stripping characters, so the full query survives. I'll pass String.valueOf(mKeyword) so a null keyword encodes as "null" instead of throwing. That also needs a java.net.URLEncoder import. The type-8 branch and other routes need a look for the same pattern.

onBindContentItemViewHolder casts holder to SearchBaseViewHolder unconditionally. If some other holder type reaches it, that cast throws a ClassCastException. I'll return early when the holder is not a SearchBaseViewHolder, calling AppMethodBeat.o(71491) first so the i/o pair stays balanced. Tests should check that a keyword with '&' and spaces comes through decoded on the book-list side, and that binding a foreign holder does not crash.